The profile preferences delegate builds its own Moshi instance, separate from the one the SDK's network clients share. Persisted fields that contain dates or test results could then serialize differently from network data. Persisted preferences should use the same JSON configuration as the rest of the SDK.

Right now PersistentFieldDelegate's private companion builds a fresh Moshi with only KotlinJsonAdapterFactory. It knows nothing about the RFC 3339 Date adapter or the polymorphic MimiTestResultResponse factory keyed on "testType" (MT or PTT) that the shared configuration is gaining. A stored field holding a Date or a test result would probably fail to read back, or would read differently from the same type on the network side. Keeping a second builder in sync is fragile. The simpler fix is to point the companion's moshi at MoshiHolder.moshi and drop the reflection import.

MoshiHolder adds KotlinJsonAdapterFactory with addLast, so plain Kotlin classes still go through reflection as before. I still need to check whether anything already persisted under PROFILE_PREFERENCES holds dates in another format. A test should round-trip a persisted Date and an MT and PTT test result through the delegate.